Back navigation in the home screen lands in the wrong place. When I open «Cobrar» or «Llegué» from a client's card and press back, I don't get the client's card again. The same happens going from a product back to «Productos por llegar». If I type in the product search, open a result and come back, my search text is gone. Anything opened from a card or a section should sit on top of it, so back returns exactly there, with what I typed still in place.

Today openLink in HomeScreen swaps out what is showing instead of stacking on it. An empty URL calls openSection, which clears the stack and pushes a single ModuleEntry. A real URL clears the stack and then calls openWeb. NavEntryScreen sends every card tap through onOpenLink(key, ""), so each card throws away the screen it came from. Back then has nowhere sensible to go. Even if entries did stack, content renders only stack.lastOrNull(), so a screen underneath is disposed and its rememberSaveable state, such as the search text, is lost.

I'll change openLink to push rather than replace. An empty URL goes to openModule, a URL goes to openWeb without the clear, and I'll update the comments in both places. To keep per-screen state, I'll wrap content in a rememberSaveableStateHolder keyed by the top entry's identity (System.identityHashCode), so each entry gets its own saved slot. The slot must be dropped once the entry leaves the stack, or popped screens would leak state and reopening would revive stale text. A DisposableEffect on the id removes the state when the top changes, but only if that entry is no longer anywhere in stack (checked with ===), so covered screens keep theirs. The null top case, meaning the Cobros tab or the module host, shares one slot and is never removed. An identity-hash collision between live entries is unlikely but possible.

One side effect is that «Cobrar», once it issues an income, would now stack the receipt over the charge form. Its callback needs to call onBack() before opening ingreso/$id so the receipt still replaces it. The test should walk client card → Cobrar → back, Llegué → back, Productos por llegar → product → back, and then product search with typed text → result → back, checking that the text is still shown.